The resource fragments reach the local database in several different ways. One fragment calls `DatabaseHolder.database()`, others call `getDatabase()` or a `database` property. The same DAO operations also go by different names: delete by local path, delete by micro id, look up by path, save and update. The DAOs no longer match these older call shapes. All resource screens should use the single current database entry point and its DAO method names. Opening, renaming, deleting and the missing-file or changed-file checks should behave as they do now, so the app builds and behaves the same on every screen.

This fragment reaches its two tables through `DatabaseHolder.database()`, calling `pptResourceDao()` and `classRecordDao()`. It uses several call shapes. `deleteByPath`, `getByQid`, `getByMd5`, `getAll` and `update` are called on the PPT DAO. On the class-record DAO it calls `deleteById`, `getById`, `update`, `save` and `getAll`. `getByPath(path)` is treated as returning a single nullable row: rename does `!!` on it and `isInDatabase` checks `!= null`. The sibling fragments and helpers use yet other spellings for the same operations, such as `getByLocalUrl`, `deleteByUrl`, `removeByLocalUrl` and `deleteByMicroId`. The database layer now exposes one holder property, `DatabaseHolder.db`, with `getPPTResourceDao()` and `getClassRecordDao()`, so every caller has to move to that shape.

In this file the PPT side mostly keeps its method names. The exception is `getByPath`, which now returns a list. In `isInDatabase` that means checking `isNotEmpty()` instead of comparing to null. In the rename path I take `.first()` in place of `!!`. A missing row still throws when `first()` runs on an empty list, as `!!` does on null today. Rename only runs on an item that came from the database, so I keep that assumption instead of changing behaviour here. If several rows share a path, `first()` picks one and only that row's title is updated. That is probably fine, but the DAO's ordering needs a look. `getByQid` and `getByMd5` keep their names here. One helper calls `findByQid`, so I still need to check which names the PPT DAO actually declares.

The class-record DAO changes more. `getById` becomes `findById`, and it still returns a nullable result, so the `!!` in rename stays. `update` becomes `updateAll` and `save` becomes `insertAll`. `deleteById` and `getAll` stay as they are. I could add thin wrappers carrying the old names to cut down on call-site edits, but the other fragments are moving to the new names as well. Keeping two vocabularies would bring back the inconsistency this work is meant to remove, so I change the calls directly.

Everything around these calls stays as it is. Missing-file rows are still deleted by path or micro id before the list row is removed. The MD5 mismatch still deletes the row and shows "该文件已被更改". The micro delete still runs inside `Coroutine.async` while the teach delete runs on the calling thread. The local micro list still hides records whose file is gone without deleting them. I also need to confirm that `insertAll` keeps the same conflict behaviour that `save` had. The flow that adds the current user to `uploadUserIds` on an existing record relies on that, and if `insertAll` aborts on conflict, that flow would fail.

Other files need the same treatment. They include the local-res fragment, the res fragment, the helper object and the delete dialog action. Anything else that still calls `database()`, `getDatabase()` or the old method names has to follow, or the build breaks.

Tests should pin down a few things. `isInDatabase` should return true when a row with the path exists and false when none does. Renaming a teach resource should update the stored title to `"$newName.$ext"`. Renaming a micro record should update its title through `updateAll`. Opening or deleting an item whose file is gone should remove the matching row by path or by micro id. When a record's `uploadUserIds` is the string "true" and it has a qid, the value should be cleared and persisted.